When the terminal is reachable only through the P2P tunnel and the device at the far end drops every probe, the app never gets past the splash screen or the login screen. The probe retries forever. After a bounded number of failed probes, the app should give up and open the main screen in offline mode. This should hold both for startup with a saved login and for a fresh login.

Today the onFailure handler of checkP2P_IPConnection in both SplashActivity and LoginActivity just logs "retry!" and calls the probe again. Each attempt is bounded by the 20000 ms timeout, but the number of attempts has no limit. So a device that accepts and immediately closes every connection traps the user on that screen indefinitely. A positive answer already gives type 2 and a negative one type 4. What is missing is a way out of the failure path. I'll add a per-activity p2pAttempts counter. The handler retries while it is below 3 and otherwise sets CURRENT_CONNECT_TYPE to 4 and calls startMainActivity, mirroring the negative-answer branch. I'll also update the splash Javadoc. I'm following the existing loginAttempts counter pattern rather than inventing a shared retry helper, and the count lives on the activity instance, so a new activity starts fresh.

The test in StartupTest pins both entry points. It opens a loopback ServerSocket whose accept loop closes every connection and points the p2p.device property for IXVT-000333-TVREC at its port. It logs in while the terminal still answers, sets CURRENT_CONNECT_TYPE to -1, and asserts the splash opens Main with type 4. It then clears prefs and asserts the same through logInFromLauncher. The test must close the socket in finally so the accept thread exits.